When a sync page contains only gratuity records that are rejected as bad data, the sync cursor never moves forward. The next sync asks for the same records again, and the client can keep refetching them indefinitely. Rejected records should still advance the returned synchronizedAt, so a page is not fetched twice.

Right now saveResponseToLocalDB starts synchronizedAt at since and loops over the gratuities. It calls isGratuityBadData first and uses continue to skip rejected items before the isBiggerNowMicroSecond comparison. That means a rejected record never contributes its synchronizedAt. Deleted items do move it, because the deletion handling comes after the timestamp step. If a page is entirely bad data, the method returns since unchanged. The caller probably uses that value as the next cursor, so it re-requests the same page forever. The fix is to move the bad-data check so it runs after the timestamp update. That way every item advances the cursor, but bad items are still kept out of the local tables. I prefer this to adding a separate max pass over the list, because one ordering change keeps a single loop. The KDoc also has to be updated: it currently says rejected items never move the value, which will no longer be true.

A test should cover a page where every item is bad data. It should check that the returned value equals the latest synchronizedAt among those items and that nothing is written locally. It should also cover a mixed page where a bad item carries the latest timestamp, and check that the result equals that timestamp. It is worth confirming that an empty list still returns since.